The mirrored end pieces of stage backdrops and of the lit/unlit bars are drawn in the wrong place. On the backdrop, the right-hand end covers part of the filled middle instead of closing it off. On the bars, whichever end is mirrored lands one frame width too far left, outside the bar or over the fill. Both ends should sit flush at the outer edges in every style.

`paintFrame` takes a mirror flag as its last argument, and a mirrored frame stands to the left of the x it is given: x is its right edge, not its left. Neither caller accounts for this. In `drawBackdrop`, the right end is mirrored and placed at `x + endWidth + width`, which is where the fill ends. It is therefore drawn back over the last `endWidth` pixels of the fill. Its x has to be one further `endWidth` to the right. In the bar routine, the left end is mirrored unless `style == 1`, yet it is always given `x`, so in those styles it hangs outside the bar. When `style == 1` the right end is the mirrored one. Placing it at `x + width - end` pushes it one frame width too far left.

I could change `paintFrame` so that mirroring keeps x as the left edge. But other callers probably rely on the current behaviour and would need a look, so I keep the fix at these two call sites. For the bar I store the mirror choice as a 0/1 integer and offset each end by it times `end`. That keeps the two placements and flags consistent for both styles, and I add a comment saying why. A test should check, for each style, that both ends' pixel spans start at x and end at x + width. For the backdrop, it should check that the right end begins exactly where the fill stops.